The accessors on MainApplication have names that don't match what they return. getSettings returns the language/string source, getRequestQueue returns the theme/branding object, and getDeviceController returns the service controller. This misleads readers at every call site. The accessors should be named for what they return, consistently across the app, without any change in behaviour.

In this activity's setup, localizer comes from getSettings and themeManager from getRequestQueue. Later, downloader comes from getDeviceController, and the activity registers itself on it with addValueListener. The fields are used for localized strings, theming and value updates, so the accessor names point readers at the wrong kind of object. The fix I'm choosing is to rename the accessors on MainApplication to getLanguageManager, getBrandingConfig and getServiceController and follow them everywhere. The other option would be to rename the fields to fit the old accessor names, but that would keep the wrong vocabulary in place. Only the names change, so the returned objects and the order of setup, including addValueListener running right after assignment, should stay as they are.

Other callers move in the same pass. CountrySelectDialog and LanguageSelectDialog switch the same trio. DocumentationFragment and FaultTreeFragment also switch getDeviceScanner, getSessionManager, getConnectionManager, getRepository and getPreferenceStore to their new names. Any leftover call to an old name should fail at compile time, so a clean build is the main check. A test could confirm that this activity still receives value updates after it is created.